View lookups in the account report item binding and in several adapters and other bindings reference view IDs through `R.ViewIds` rather than the standard `R.id` class. These should resolve against the usual `R.id` IDs, so the bindings and adapters compile and find their child views.

`AccReportItemBinding.bind` looks up `lay_up`, `paymentid`, `staus_view` and `txt_date` through `R.ViewIds`. That is not the conventional place where Android resource IDs live. The same pattern appears across other bindings and adapters: `LayoutRetailerListItemBinding` even imports `com.zendeto.mpay.R.ViewIds`, and several adapters call `findViewById(R.ViewIds....)`. If the resource class only exposes `R.id`, these references do not resolve.

I am switching every lookup to `R.id.<name>` and keeping the ID names, the lookup order and the `missingId` break logic exactly as they are. That way the first absent view is still the one reported. I am not renaming fields or changing the view types (`staus_view` stays a plain `View`). Any stale `R.ViewIds` import has to go too, and I still need to search the rest of the project for remaining uses. A check should confirm the project builds and that `bind` on a complete layout returns all views, while a layout missing one view throws naming that ID.